The shared test helper that plants a previously signed-in Google account does not set up the state that Play services' own sign-in leaves behind. The new login tests, which start from a returning account, need the login flow to see it and finish with Unity getting `AppBoot.OnLoginComplete` for that account's id. The helper should leave the account both saved and in memory, as a real earlier sign-in would.

Today `storeGoogleAccount` builds a `GoogleSignInAccount` from JSON with an id, token, email, display name, a one-hour expiry and empty scopes. It hands that account to `Storage.getInstance(...).saveDefaultGoogleSignInAccount` with `GoogleSignInOptions.DEFAULT_SIGN_IN`. That only persists the account. Play services also keeps the signed-in account in memory. The SDK's check for an existing account, probably `GoogleSignIn.getLastSignedInAccount`, likely reads that in-memory copy. So after the helper runs, a returning account may not be picked up, and `returningAccountLogsIn` would stall waiting for `OnLoginComplete(login-j3)`.

Rather than writing into the preferences or the in-memory field by hand, I'll call the same entry point Play services' sign-in uses after success: `zzp.zzd(context).zzc(options, account)`. Going by the new doc comment, that call saves the account and keeps it in memory in one step. The name `zzp` is unclear, but it replaces the `Storage` import and the call signature is small.

The account JSON, the expiry and the use of `DEFAULT_SIGN_IN` all stay the same. The test should pin down that a returning id reaches Unity. It should also check that the `/v1/Login` request carries that `channel_uid` and the right nickname.